ServiceLocator is imported from several different packages across the codebase, so callers depend on inconsistent locations for the same lookup. Every file, including WebConfigActivity, should use one shared ServiceLocator location so service lookups are uniform and easier to maintain. WebConfigActivity's view binding also needs to be reachable from other code in the module.

WebConfigActivity imports ServiceLocator from ezpm.locator and uses it to fetch AlarmModuleService via getService. Other files reach ServiceLocator through ezpm.router, app.service, app.locator, ezpm.locator and app.router. One file imports a ServiceProvider type from a services package. I want all of them to point at ezpm.service.ServiceLocator. For that file, an import alias under the old ServiceProvider name avoids touching its call sites, though that only works if the getService call shape matches. This activity only needs its import changed, and the getService(Class) call should stay the same. I still need to confirm that the shared locator has that signature.

Separately, binding is private lateinit. I'm widening it to internal so other code in the module, probably a helper or a test, can reach the views. That widens visibility, and it is still lateinit, so any outside access before onCreate throws. A test should check that the activity still resolves AlarmModuleService and that binding is usable after creation.